Two problems show up at app start. First, the friend sync in SplashActivity decides whether to drop a cached friend by looking at the trash flag stored locally, not at what the server now says. A friend marked as trashed locally gets deleted even though the server lists them as active. Second, if the start-up request fails on the network, nothing happens: the user sits on the splash screen. The splash screen should go to login with a network-error toast instead. Both paths need regression tests in the start/resume test class.

In SplashActivity's friend sync, each server entry is turned into userInfo1. That is compared with userFriendInfo, the cached row from userInfoDao. When a cached row exists, the branch checks userFriendInfo.isTrash() and deletes the identifier if it is set, otherwise it updates. So the stale local flag wins over fresh server data. The condition should read the incoming userInfo1.isTrash(). Then a server entry that is not trashed updates the cache and clears the local flag, and only a server-side trash deletes the row. Separately, the fail(int, Exception) callback is empty. A network failure on start leaves the user stuck. I'll show the error_network string as a toast and call navToLogin(), which is the route that already exists for expired logins.

For the sync test I create a friend with some progress and a nickname, log in as another user, befriend them, and launch the splash screen once to fill the cache. Then I flip the cached UserFriendInfo to trashed through UserInfoDao and launch again. The row must still exist and isTrash() must be false. Before the fix, the row is deleted, so dao.query returns null.

For the network test I log in by SMS and point the baike.server property at a port nothing listens on. The assertions are that the splash screen leads to LoginActivity and that the last toast is "网络出错,请检查网络连接". I'm assuming that is the text of error_network, so I should check it. The test needs the UserFriendInfo import and assertFalse.